When an image is scaled to fit the maximum bounds, the decision to raise it to the minimum height or width is sometimes wrong. The check does not always match the size that was actually computed, so very wide or tall images can end up too thin or be bumped up for no reason. The minimum check should reflect the real scaled size.

Before the minimum-height check, the method has already scaled the image and stored the result in `imageSize`. The comment's example has 1000x100 becoming 400x40. The check does not read that stored height. It recomputes it as `Math.min(height, maxWidth * height / width)`, and the width branch does the same with `maxHeight * width / height` against `minWidth`. That duplicates the scaling formula, and the copy can disagree with what was stored. This probably happens through rounding, through a branch that set `imageSize` differently, or through the `maxWidth * height` product growing large. When the two disagree, the clamp to `minHeight` or `minWidth` fires or is skipped wrongly.

The simplest fix is to compare `imageSize.getHeight()` and `imageSize.getWidth()` directly, so the check uses the same value the caller gets. I leave the body of each branch unchanged. It still derives `widthNew` from the original `width`/`height` ratio and clamps as the comment describes. Tests should cover the 1000x100 example, its tall mirror case, an image that needs no adjustment, and a size where the recomputed and stored values would differ.